The `Expense` model's field names don't match what they hold. `tripId` carries the category id, `currency` carries the payer's name, and `payer` carries the payer's id. Code reading these fields is confusing and easy to get wrong. The fields should be named after what they actually contain.

When the edit screen loads an expense, it sets `categoryId` from `expenseData.tripId`. It fills the paid-by name view from `expenseData.currency` and pushes `expenseData.payer` into `paidByPersonIds`. These reads give the right values only because the constructor stores the category id in a field called `tripId`, and the payer name and id in `currency` and `payer`. Elsewhere the mismatch has been papered over with comments, such as the adapter's note that the paid-by view is filled from the currency field. That only spreads the confusion. Rather than add more comments, I am renaming the fields to `categoryId`, `payerId` and `payerName`. I am also renaming the constructor parameters, including the misleading `paidBy`/`shareBy` pair, which really holds the sharer ids and sharer names.

Callers build `Expense` positionally, so the stored values stay the same. Only the names change, and any remaining use of the old names fails to compile, which makes leftovers easy to find. Every reader has to switch: this edit activity, the list adapter, the list activity's rows, dialog and grouping, the charts activity, the Excel exporter and the widget. A test should confirm that editing an existing expense still pre-fills the category id, payer name and payer id. It should also confirm that grouping by payer still groups by name.